The local variables for the title bar's random and about buttons in ArticleActivity are misspelled as "Buuton". The same typo appears in AboutActivity. The names should read correctly so the code is easier to read and search. Behaviour must not change.

In ArticleActivity's setup, the title random button and the title about button are looked up with findViewById on R.id.titleRandomBtn and R.id.titleAboutBtn. They are stored in locals named randomBuuton and aboutBuuton. Each then gets its click listener, ArticleRandomClickListener or ArticleAboutClickListener. The names are simply typos. They mislead anyone who searches for "Button" and look careless next to correctly spelled fields such as backButton and downloadButton in AboutActivity. AboutActivity has the same randomBuuton local, so I am fixing both files in the same change.

This is a rename only. I am keeping the view IDs, the listener classes and the order of setup exactly as they are. The variables are method-local, so no other code can reference them, and there is nothing further to update. I will check that the new names do not shadow any existing field or local in scope. No new test is needed beyond the app still compiling and the buttons still responding to clicks.